The guide screen still calls the old AppUtils helpers for the status bar and for opening the main screen, which no longer match the project's reworked utility API. It should use the current helpers so it builds and behaves like other screens.

Today GuideActivity styles its status bar in initStatusBar with AppUtils.setStatusBar(this, 0). When startBtn is tapped, it first clears the "是否显示引导页/请求权限/第一次进入" flag through AppPrefs. It then opens MainActivity with AppUtils.startActivity, plays the zoom transition and finishes itself. The AppUtils helpers are being reorganised as part of a wider change, so these two call sites probably no longer resolve, or resolve to the wrong behaviour. The translucent status bar helper is now setTranslucentStatusBar, and launching by class is now startActivityOf.

I keep the fix to swapping the two calls and leave the rest alone. The flag is still written before navigating. overridePendingTransition still runs right after the launch, and finish() still drops the guide from the back stack. Passing 0 to the status bar helper keeps the same argument as before, though I still need to check that it means the same thing to the new method. I also need to check whether any other callers of the old names remain elsewhere. A quick manual check should confirm that the first launch shows a translucent bar, that tapping start lands on MainActivity with the zoom animation, and that pressing back from there does not return to the guide.